In the file group screen, the toolbar's select-all / unselect-all toggle works, but only because the list fragment's method names are swapped. The select-mode check actually reports "all selected", and selectAll and deselectAll each do the opposite. Please make the names say what they do, with no visible change in behaviour, so that later edits don't break the toggle.

Today the fragment's isInSelectMode just returns adapter.isAllSelected(). Its deselectAll calls adapter.selectAll() and its selectAll calls adapter.deselectAll(). FileGroupFragment works around this with inverted calls. When the current page is fully selected, the right-text click calls selectAll, which clears the selection, and shows file_select_all. Otherwise it calls deselectAll, which selects everything, and shows file_unselect_all. onDataChanged uses the same check to pick the label. The user sees the right thing, but every call site reads backwards.

I'll rename isInSelectMode to isAllSelected and swap the selectAll and deselectAll names in the list fragment so each delegates to the adapter method with its own name. In FileGroupFragment I'll branch on isAllSelected() and call deselectAll or selectAll to match. Behaviour should stay the same, including a partial selection, which is not "all selected" and so takes the select-everything branch. Because swapping the names turns any other caller's call into the opposite action without a compile error, I need to search the project for other uses before committing. A test should check both directions: tapping with nothing selected selects every item and shows file_unselect_all, tapping again clears them and shows file_select_all, and a partial selection leads to selecting all.